Both constructors of ReqCacheGetdataEvt pass the raw number 19 as the event type to the superclass. A bare literal hides which event this is and can silently drift from the other event type definitions. The event type should be referred to by a meaningful name.

Both constructors of ReqCacheGetdataEvt, the single-datatype one and the multiDataVer one, call super(19). The value is probably the event type id that the ReqCustomLoginEvent hierarchy uses to dispatch responses. As a bare literal, nobody can tell which event 19 means or find collisions with other events. I want a named constant, GET_CUSTOM_CACHEGETDATA_EVENT, that both constructors reference. It probably belongs with the other event ids in the base class or a shared constants holder, so the subclass can use it without qualification. That is better than a private constant in this class, because the code that handles responses has to match on the same id.

The constant must keep the value 19 so dispatch behaves as before. I still need to check that no other event already uses 19 and that any handler comparing against a literal 19 is switched to the constant too. Behavior otherwise stays the same: cmdAction, the headers and the position handling are unchanged. A test only needs to confirm that both constructors produce an event whose type equals the constant.